The story detail test for an image page only checks that the photo view is visible. It never checks that a picture was actually requested into that view, so a page that shows an empty image would still pass. The test should also confirm that the photo is being loaded. Separately, the test's click helper now lives elsewhere, and the test has to use it from there.

In TStoryDetailActivityTest, the image-page case asserts that the player stays in STATE_IDLE, that iv_photo is VISIBLE and that prepare_view is GONE. None of that proves the image is loaded. I want to assert that Glide was given a target for that view. Glide stores its request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag, so a non-null tag there means a load was started into iv_photo. I prefer that to checking the drawable, because under Robolectric the decode may never complete, while the tag is set as soon as into() runs. This needs assertNotNull imported.

The other part is the import for click. FilesTestSupport no longer has a click helper, so I import click from TabTestSupport in the tiktok package instead. I'm assuming it works the same way: perform the click, then idle briefly for ButterKnife's debounce. That still needs checking. The other FilesTestSupport imports stay as they are.